On tablets the main screen's app bar never shows its title, the countdown timer, or the linked account's email. The drawer's "Link account" item also does nothing. Tablet users should see the title, a live timer and their linked email, and "Link account" should open the linking form and disappear once linked.

The main binding's docs say plainly that the tablet layout's title and timer, and its linked email, are null here. So on a sw600dp screen those fields are probably never bound. The code that feeds them has nothing to update, and possibly reports an error. I want the binding to hold the real tablet views, and the comments should say that tablets show them rather than "null here". The drawer has no item listener today, so I route selections through ActionDispatcher, which already serves MainActivity. For the link item it starts FormComposeActivity with "islinking" set to "true".

To hide the item once linked, MainActivity observes accountLinked. I use a held observer built from NavigationUpdater. Because it is registered with observeForever, it must be removed in onDestroy, or it outlives the activity. Tests under sw600dp should pin several things. There is no toast. The tablet title is visible. The timer reads "01:00:00" and then "00:59:00" after a minute. Clicking the drawer item starts the form with the extra. Setting accountLinked hides the item and shows the stored email. The tests should reset the shared state afterwards.